Loading a game node crashes with a NullPointerException in two situations. One is when the node detail has no custom page or custom page params object. The other is when there is no current player, for example for a spectator or before a character is assigned, and the record data includes "showAllRecords". Both cases should load normally. Missing custom page data should be skipped. With no player, every character's public records should be treated as belonging to other players.

In the custom page block, detailCustomPageParamsJsonObject comes from optJSONObject("customPageParams"). That call returns null when the key is absent, and the next line calls isNull(pageId) on the result without checking, so it throws. detailCustomPageJsonObject is tested the same way. I can't see where it is assigned in this block, but it is probably also fetched with optJSONObject, so it is just as nullable. I'll add a null check before each isNull call. When the object is missing, setCustomPage and setCustomParams are not called, and the earlier page state stays as it was. That matches the existing comment that an empty settings array leaves previous conditions untouched. I prefer this over replacing opt with getJSONObject, because these keys really are optional.

In the records section, player can be null, and all three player.getCharacterId() calls would throw. When gathering currentPlayerPublicIds, a null player should skip the lookup, so that list stays empty. When building idList from showAllRecords keys, a null player should exclude no one, so every charId is added. I could return early instead, but that would drop public records that a playerless viewer should still see. Tests should cover a detail without customPageParams, a detail without the custom page object, and showAllRecords handled with a null player, checking that every character group gets processed. The case with a real player should behave exactly as before.